Lookups from a parsed UI group's actor map, and sound lookups from the asset manager, are wrapped in explicit casts (to Actor, to Sound) throughout the stage code. The casts add noise and an unused import. The calls should read cleanly without casts and keep behaving exactly as before.

In LoadStage, after parsing the "loading" layout, the code moves the "loading" actor down by Config.H and removes the "robot" actor. Each lookup through getActorMap().get(...) is cast to Actor first, and that cast is the only reason the Actor import is there. Probably the actor map's get now hands back an Actor-typed value, so the cast does nothing. Dropping it lets translate and remove be called directly, and the Actor import goes away with it. Nothing about which actors are looked up or what happens to them changes.

The same cleanup belongs in FinishStage and PauseStage, where the "pause" actor is cast before setVisible; in Utils, where the cast is only the argument to replace; and in Sounds, where the asset manager's get result is cast to Sound. Other files that still import Actor should be checked before dropping their imports. Nothing new needs a test. The check is that everything compiles without the casts and the loading screen shows the same offset and the robot is removed.